The random-number and list helpers used throughout this code are hard to read. A class called `e` in `androidx.fragment.app` provides `e.p(...)`, `e.d(n)` and `e.z(list, ...)`, and nothing about those names says what they do. To understand a method such as `printRandomAndCalculate` or `randomItemTimeCheck`, a reader has to open the helper first. Even a doc comment refers to `e.z`. Please give the helper class and these three methods descriptive names everywhere they are used. Runtime behaviour must stay exactly the same.

Right now `NoiseGenerator` imports `androidx.fragment.app.e` and leans on it constantly. `e.p(...)` is called with five strings and returns the raw `ArrayList` that later gets shuffled and sampled. `e.d(n)` supplies the `left` and `right` ints for the "Useless calculation" arithmetic. `e.z(list, ...)` appends four more words to a list before the shuffle. `RandomDemo`, `FillerPrinter` and `DemoTasks2` use the same three calls the same way, and other classes probably do too. The methods themselves seem fine; the problem is that their names are single letters. The comments already have to explain around them. The doc comment on `randomItemTimeCheck` says items are appended "by e.z", which tells a reader nothing unless they already know what `e.z` does.

I'm going to rename rather than restructure. The class becomes `SharedHelpers`, and `p`, `d` and `z` become `newArrayList`, `randomInt` and `addAll`. Each name describes what the call sites use the method for.

One obvious alternative is to inline plain `java.util` code at every call site, such as a new `ArrayList` over the literals, `Random.nextInt` and `Collections.addAll`. I don't trust that to preserve behaviour. I haven't confirmed that `e.d(n)` is exactly `new Random().nextInt(n)`. Its exact bound semantics matter here, because the surrounding comments warn that a zero divisor throws `ArithmeticException`. Another alternative is a local wrapper in each class, but that duplicates the same thin code many times. A rename keeps a single implementation and is purely mechanical.

I'm also keeping the `androidx.fragment.app` package for now. Moving the class is a separate, larger change. The other opaque names, such as `android.support.v4.media.a_2.A`, are out of scope.

A few edge cases need checking. The new method names must not collide with anything already in the helper class. `addAll` in particular must not become ambiguous against any existing overload that takes a `Collection` or varargs, so I need to look at the real signatures before settling on it. I also have to search the whole project for other references to `e`. That includes code inside `androidx.fragment.app` that can use the simple name without an import, and any string-based lookups, which probably don't exist but are worth ruling out. The raw `ArrayList` types and the `(String)` casts stay as they are, since tightening generics would widen the change. The int arithmetic, the overflow and truncation comments, and the zero-divisor hazard are unaffected, because only the method name changes, not what it returns.

Beyond the helper class itself, every file that imports it needs its import and call sites updated. That covers `NoiseGenerator`, `RandomDemo`, `FillerPrinter`, `DemoTasks2` and whatever else turns up in the search. The `randomItemTimeCheck` doc comment should name `SharedHelpers.addAll` instead of `e.z`. I'll review the other comments for references to the old names as well.

The compiler is the main guard: any missed reference to `e` fails the build. A small unit test on the helper would still be worthwhile. It should check three things. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its arguments in order to the end of an existing list. `randomInt(n)` stays within the same range the current `e.d` produces, with that range taken from the existing implementation rather than assumed. The demo methods draw from unseeded randomness, so I won't try to compare their printed output. Checking the helper's contract is enough to show the rename changed names only.